The single-file block container misbehaves in several ways. When the last block is removed, the same block id can later be handed out twice in a row, so two new blocks share one id. Concurrent reads can return the wrong bytes, because the shared file's position is not protected properly between reading threads. On the uncompressed path, the array returned to callers is a reused internal buffer that may be longer than the block. Reads, writes and id reuse should all be consistent, and freeing the only block should leave the container like a fresh one.

In the read path I seek and read on the shared container file while holding only the read lock. Several readers can hold that lock at once, so one thread's seek can move the file pointer between another thread's seek and read. The comment claims only writeMetaData takes the write lock, but the seek and write in update take no lock at all. The read lock cannot work here because a file read changes shared state. So I am taking the write lock around readData and around the seek and write in update. That serialises file access, which is the only correct option while one file handle is shared.

In the uncompressed branch, the array I return is lCompressableBytes.getCompressedData(). The compressed branch copies out of its buffer because that buffer comes from a pool and is reused, and the compressed-data buffer is probably just as reusable. It can also be longer than liSize. I will allocate an array of exactly liSize and copy into it, matching how the compressed branch behaves.

The id bug is in remove. It tests size() == 0 after confirming the key is in use, so that branch can never run. Removing the last block therefore goes through the ordinary path, which probably puts the id into mFreeIds. After that, reserve sees an empty mBlocksMap and hands out 0 while 0 is still listed as free, and the next reserve probably takes 0 from mFreeIds again. I will change the check to size() == 1, meaning the key being removed is the only one left. In that case I truncate the file and clear mBlocksMap, mOffsetToIdMap and mFreeIds before reopening. As a second safeguard, reserve clears mFreeIds when it hands out 0 from an empty map, so no stale free id can survive that path.

The test should pin the id bug down directly. It creates a container in a temp directory, reserves one block and removes it, then reserves twice and asserts the two ids differ before closing. The locking and the buffer copy are harder to test deterministically. For those I will check that every caller still gets an array it owns of the right length.